The image-to-video screen does not work as a two-tab screen yet. It should host two pages: image to video (gameplay type 8) first, then image to posture (type 13). Tapping a tab should switch to that page, and the pages should share one screen state. A template or retry that opens the screen should still pass its prompt key, text and photo into the pages. Without this, users who open the screen from a template cannot reach the posture page or start a generation.

Right now `AiToVideoActivity` inflates its binding itself, and its pager adapter is a bare `TabPagerAdapter(this)`. `key` is private. The tab setup adds tabs with custom views, but nothing connects a tab tap to the pager. `AiToVideoFactory` already knows how to build each piece by number, and probably reads the activity's fields when it fills the page arguments. So I route all four pieces through it: 0 for the binding, 1 for a `StateViewModel`, 2 for the page list and 3 for the adapter.

`pageProvider` stays a plain `Lazy<List<Fragment>>` that the adapter reads. That way the fragments are only built when the adapter first asks for them. By then, the intent extras such as `key`, `videoPrompt` and the template should already be copied into the activity. I still need to check that ordering in `onCreate`. `key` has to become non-private because the factory reads it from outside the class. Inside the factory's `activity.apply`, a bare `type` refers to the activity's own gameplay type and not the factory's selector, so the `when` must use the factory's `type` explicitly.

For tab taps, I add a `TabSelectionListener` on `tabLayout` right after the tabs are created, so a tapped tab moves the pager. A test should check three things. First, the adapter holds two pages in order: `ResultFragment`, whose `defaultType` it sets to 8 in `onCreate`, then `AiVideoFragment` for type 13. Second, selecting the second tab moves the pager to page index 1. Third, a `key` and prompt in the launch intent reach the first page's arguments.